The launcher activities and the in-game menus are full of redundant casts on findViewById results. Examples are (Button), (TextView), (StoriesProgressView) and (ImageButton), even though the generic return type already infers the target. There are also a few no-op calls, such as a bare NvEventQueueActivity.getInstance() or isShow() whose result is ignored. This is lint noise that hides real warnings. The goal is to clean it up without changing any behaviour.

In StoriesActivity, onCreate casts most findViewById results: the background ImageView, the description TextView, the more button, the StoriesProgressView and the close button. findViewById is generic and infers its type from the assignment target, so each cast is redundant and only produces an IDE warning. I will drop the casts and keep the declared field and local types, so type checking and behaviour do not change. The untyped View locals for reverse and skip already assign directly and need nothing. The click listeners, the story count and the 4000 ms duration stay as they are. An unsafe-cast alternative would add nothing, because the IDs already point at the right view types in the layouts.

The same cleanup belongs in SettingsActivity, PreLoadActivity, WebActivity, TabMenu and MenuPlayerManager. In the last two I also remove statements that do nothing. One is NvEventQueueActivity.getInstance() before the static clickInterfaceClose call. Another is isShow() after showView(), probably a getter whose result is discarded, though I should check that it has no side effect. There is also a trailing return in a void lambda and an alias local for mNickName. No test is needed beyond a build and a quick launch of each screen, to confirm the views still bind and the click handlers still fire.